Coupon screens listing the courses or packages a ticket can be used on seem to ignore the device type. The server probably receives a malformed device parameter name for these two requests. The device value should reach the server correctly so the lists are filtered for the right device.

The two coupon calls, getUseCouponCouese on mobile/home/chapter and getUseCouponPackage on mobile/package/list, annotate their device argument with @Query("user_device ") — there is a trailing space inside the name. Retrofit uses that string literally, so the request carries a key that is "user_device" plus an encoded space, not user_device. The server probably does not recognise it and falls back to some default or returns unfiltered results. The neighbouring ticket_id and token parameters are spelled cleanly, which is why only the device filtering misbehaves.

The fix is simply to remove the space in both annotations; renaming the Java parameter or adding server-side tolerance would be the wrong layer. Other endpoints in this interface that take a user_device query still need a look for the same stray space. A test should build each request through Retrofit and assert that the URL contains user_device=<value> with no encoded space in the key.